When renaming a saved recording fails, either because the original file has disappeared or because the rename does not succeed, a stray file is left behind at the target location. Failed renames should leave no leftover files, so storage doesn't fill with orphaned files and later operations stay clean.

In the rename click handler, `file3` is probably the destination or intermediate file prepared before the rename is attempted. There are two failure exits. One is when the source `file` no longer exists: the handler launches the "saved notes not found" toast, dismisses the dialog and returns. The other is the else branch, taken when the rename does not succeed, which shows the rename_failed toast. In both cases `file3` is left on disk. The success path leaves it in place and calls `adapter.g(this.position)`, so it only needs cleaning up on failure.

I'll call `file3.delete()` on each failure exit before the toast or dismissal. I'm choosing that over a blanket finally block because a finally would also delete the file on success. If `file3` was never actually created, `delete()` just returns false, so that case is harmless. The exception path in the catch block probably needs a look too, to see whether it also leaves `file3` behind. A test should cover a missing source file and a forced rename failure, and check in both that `file3` does not exist afterwards, while the success case still keeps it.